BleCardReader carries several thin aliases that only forward to another method: writeDes3Key just calls writeKey, and there are other pass-through wrappers. Callers such as the device-register activity use these aliases, which hides what the reader actually does. The alias layer should go, with callers using the real methods directly, so the reader's surface is easier to follow.

Today, in BleDeviceRegisterActivity's handler, the BP1SN171020 branch and the fallback for data longer than 80 characters both call connection.writeDes3Key(data). In BleCardReader, writeDes3Key only calls writeKey(key), so these calls already behave exactly like writeKey. BleCardReader is dropping writeDes3Key together with its other forwarding wrappers, and ResponseHandler is moving to writeKey and writeSm4Key. That means this activity has to stop naming writeDes3Key or it will no longer compile.

I call writeKey directly in both places. That keeps the behaviour the same and does not need a new alias. The branch order, the `<= 80` length check and the writeSm4Key branches stay as they are. I should search the rest of the project for leftover calls to writeDes3Key and to the other removed wrappers. A test should check that the BP1SN171020 path and the longer-than-80 path both still send the key through writeKey, as they do now.